Search filtering across the profile screens is split over several unrelated SearchFilter types that come from different packages: searchfilter, filters and search, each with its own nested variant. This makes adapters and activities inconsistent and hard to maintain. All of them should use one shared search text state type, so filters behave and compose the same way everywhere.

The interest category activity imports searchfilter.SearchFilter and seeds its adapter with SearchFilter.Params(). The adapter it feeds, ProfileInterestListViewCategroyAdapter, is typed on that same Params type. Other screens use filters.SearchFilter.Text, search.SearchFilter.Criteria, SearchFilter.Option and so on. That is several parallel types that do nearly the same job. Moving everything to app.kpc3.SearchTextState, with its Default variant, removes the divergence. Here that means switching the import and calling setFilter(SearchTextState.Default()) in place of Params. Bindings such as bindLifecycle stay as they are.

The activity and its adapter have to change together, because the adapter's generic filter parameter must match what setFilter receives. Otherwise the code will not compile. I should still confirm that SearchTextState.Default provides whatever this adapter reads from the old Params, probably text or keys, as the matchesSearch helper in the item adapter does. A test should check that a fresh category screen starts with an empty filter and lists every interest category.